The clickable privacy-policy link on the guest login screen is implemented by a span class named `PrivacyPolicySpan2`. The name is unclear and doesn't say where the class belongs. It should be renamed so the name says it serves the guest login screen, with the link behaving exactly as before.

`GuestLoginScreen` builds a spannable string for the consent text. It attaches `TermsAndConditionsSpan` to characters 41–61 and `PrivacyPolicySpan2` to 63–77, and bolds each of those ranges. It also attaches `DpdpPolicySpan` to 101–108. The span class takes the screen and a color, and its doc comment says it opens the privacy policy page when a network is available and otherwise shows the no-internet dialog. The trailing "2" says nothing about its purpose. It is tied to `GuestLoginScreen` through its field and constructor, so the guest login name fits better.

I'm renaming the class and its constructor, moving it to a matching file, and updating the single construction site here. I'm not touching offsets, colors, flags or the click behavior. Other places may refer to `PrivacyPolicySpan2`, so I still need a project-wide search. Any test only needs to confirm that the span on 63–77 still opens the policy or shows the dialog.